The app-startup test in TabActivityTest checks more than it needs to. Besides the list of stored states, it asserts the exact track names stored for CA and for a nonexistent state. That makes it brittle against track data changes that have nothing to do with startup. The test should check only the stored states.

After serving from Run.DATA and starting the app, the startup test asserts three things. The tracks for "CA" must equal "Harbor Road Raceway,Laguna Hills Circuit", "ZZ" must yield an empty string, and the stored states must print as "[CA, TN, TX]". The track assertions go through a private helper, storedTracks. It opens Db_Tracks, walks the cursor from fetchTracksForState, closes the database and joins the names with commas. Hard-coding track names ties the test to particular fixture contents and to the query's ordering, which is more than a startup check should depend on.

I'm dropping both track assertions and deleting storedTracks, since nothing else in the test class uses it. The storedStates helper and its assertion stay, so the test still shows that startup populates the database. The ArrayList and List imports are probably still needed by storedStates, but that needs a look so no unused imports are left. If per-state track lookup is worth covering, it belongs in a separate test of fetchTracksForState.